The player activity is full of bare numbers whose meaning is unclear. WeChat request types are matched as 3 and 4, every playback call passes a literal 1, a toast duration is given as 0, and the play/pause button's state is stored under a hard-coded integer tag key. That tag key is fragile: if the app's resources are regenerated and ids shift, the tag could stop working or collide with another id. I want the same behaviour expressed through named, meaningful values, so the code is readable and stops depending on numbers that can silently go stale.

In `onReq` the switch on `req.getType()` uses the literals 3 and 4, with comments saying they are the WeChat "get message" and "show message" requests. The WeChat SDK already publishes these as `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. Using those names makes the comments unnecessary as explanation and ties the code to the SDK's definitions. I need to import `ConstantsAPI`, and I should confirm in the SDK version we ship that these constants really are 3 and 4, so dispatch does not change.

`playMusic(1)` shows up in the next/previous helpers and in three song-switching blocks. The 1 is a playback message code, and the project probably already has a named value for it in `AppConstant.PlayerMag.PLAY_MAG`. I'll check that it equals 1 and is usable as a case label or comparison wherever `playMusic` branches on it. Otherwise switching songs would quietly take a different path. Replacing all of them together keeps the call sites consistent. Leaving one bare 1 behind would be the kind of drift I'm trying to remove.

The riskiest literal is 2131296256 passed to `playPausebutton.setTag`. `View.setTag(int, Object)` needs a key that is an application resource id. A hard-coded number only matches an id by accident of the current build, and it breaks as soon as resources are added or reordered. The right fix is a real id resource referenced as `R.id.tag_play_state`. That name needs to be declared in the resources (an ids XML entry), so it still needs a look. Any code that reads the tag back with `getTag` under the old number has to switch to the same reference too, or the play state is lost. I'll search the file for other uses of that number.

For the toast, 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It just states the intent. The "稍等片刻..." text stays as it is.

None of this should change behaviour, so tests should pin that down. A WeChat show-message request still reaches `goToShowMsg`, and a get-message request still prints and toasts. Next, previous and index-based song changes still call `playMusic` with the same code and start playback. The play/pause button's tag reads "playing" under the new key after a song change, and toggling play/pause still reads that state correctly. A clean rebuild that regenerates resource ids is worth doing, to show the tag key no longer depends on a specific number.